The Validator.ValidationListener implementations no longer build against the updated validation library, because its listener callbacks have different names and some are no longer part of the interface. Feedback, login, registration, address and other forms must compile and validate again, behaving exactly as they do today.

Today FeedbackActivity overrides preValidation, onSuccess, onFailure and onValidationCancelled. onSuccess disables rightImg and posts the feedback. onFailure focuses text fields and shows an inline error, and routes the type TextView's message through show(). The listener interface now probably declares onValidationSucceeded and onValidationFailed(View, Rule<?>) in place of onSuccess and onFailure. It probably no longer declares preValidation or onValidationCancelled, so the @Override on those two fails to compile. I rename the two callbacks and keep their bodies unchanged. I also drop @Override from the two empty methods. I could delete them outright, but keeping them as plain methods does no harm and keeps the change small.

Every implementer needs the same edit. That covers the login, edit-user, edit-child, SMS-register, online-apply, set-user-info, DDKe, address and reset-password screens and ApplyFragment. Others may exist, so I still need to search for them. A test should pin two cases. Invalid input still produces the focus plus inline error, or the fallback message. Valid input triggers exactly one submit, with rightImg unclickable until successCallBack runs.